The view-binding class for the shop home recommend-item images row imports and inflates through `com.nortavik.shop.R$layout` rather than the module's normal `R` class. It should reference its layout through the shop module's `R` the standard way, so the binding compiles and inflates its row.

Right now `ShopRecycleItemShopHomeRecommendItemImgsBinding` imports `com.nortavik.shop.R$layout` and its `inflate(LayoutInflater, ViewGroup, boolean)` passes `R$layout.shop_recycle_item_shop_home_recommend_item_imgs` to the inflater. `R$layout` is the nested-class name as written in binary form, not how Java source refers to the generated resource class, so this reference probably does not resolve at compile time. The right form is to import `com.nortavik.shop.R` and use `R.layout.shop_recycle_item_shop_home_recommend_item_imgs`. The layout name, the `parent, false` arguments and the `attachToParent` handling stay as they are.

I could add a targeted import of the nested class instead, but importing `R` matches how the other bindings in the shop and course modules are being fixed. Any remaining `R$` references elsewhere still need a look. The check is that the class compiles and that `inflate` returns a binding whose root is the inflated row.